The floor plans test passes even if the screens it covers are broken on a real phone. It only checks that data loads and that a click handler fires, and it calls that handler on a row built by hand, not on one the list actually shows. If the search field or the detail's 3D/2D choice were drawn under the toolbar, or the floor plan row never appeared, the test would still pass. The test should check the screens as a user sees them on a typical phone-sized screen: content starts below the toolbar, the title is visible, a floor plan row the list lays out opens the detail, and the 2D option there can be tapped and ends up checked.

Today the test waits for the list adapter to hold more than one item and checks that the title names the neighbourhood. It then finds the first row of view type 2. It creates and binds a fresh view holder for that row outside the RecyclerView and calls performClick on it. That proves the adapter's click wiring works, but not that the row is laid out, visible and tappable. Nothing checks where views sit relative to the toolbar, and the detail screen is only checked for having a FloorPlanImageFragment. Robolectric's default screen may not match a phone, so layout checks need a fixed size. I'll pin the class with @Config(qualifiers = "w360dp-h640dp").

The shared Tap helper already has shown and on, and other screen tests are moving to it. I'm adding a below(bar, content) method there. It compares window y positions and fails if the content's top is above the toolbar's bottom. This test then asserts that etSearch sits below the toolbar and that the title is shown. For the click, I'll use list.findViewHolderForAdapterPosition(plan) and tap its itemView through Tap.on, which requires the view to be shown. One edge case: if the first floor plan row lies off-screen after layout, that holder is null and the test fails with an NPE. At 640dp it is probably near the top, but that is worth watching.

On the detail screen I'll check that rb3d sits below its toolbar. Then I'll tap rb2d and assert it is checked, so the toggle reacts to a real tap. Reading binding fields means the activities' binding must be reachable from the test package. I need to check that rather than assume it.